The GL view's own test class has a test that pauses and resumes the GL thread by setting its internal flags and waiting on the thread manager by hand, imitating the ads controller. That test duplicates a controller-level scenario that belongs with the running game. The view's test should cover only its own behaviour, and the real pause/resume path should be tested from the game side.

In GLSurfaceViewTest, pauseAndResumeHandshakeAsTheAdsController starts the view, then inside a lock on GLSurfaceView.getThreadManager() it sets thread.paused, calls notifyAll, and waits until the thread reports stopped or exited. It asserts that a requestRender during the pause yields no new frame. It then clears paused, sets resumed, resets resumePending, waits again, and expects a second frame. Because the test writes the same fields the ads controller writes, it tests a copy of the handshake rather than the controller's own path. If the controller's sequence drifts, this test can still pass.

The new game-level GameSurfaceTest covers this with adsControllerPausesAndResumesTheGlThread. It starts a GameHost, calls the activity controller's onPause and onResume, checks thread.stopped each time, and then confirms the thread is still alive after a frame. So I am deleting the hand-rolled handshake from the view test instead of keeping both. I am also updating the class comment, which no longer mentions pausing. It should now say the view runs its thread, draws on request, runs queued events and ends with its window. After the removal, some imports in this file, probably assertFalse, may be unused and need a check.